The picture-in-picture editor lets users blur the background around the framed module, and the blur amount is controlled by a slider. Nothing checks that this slider actually changes the saved picture. A regression where the blur stays at its default, or the slider is ignored on save, would go unnoticed. I want a test that opens picture-in-picture with a chosen background, turns the blur all the way down, saves, and confirms the background is crisp where the default blur mixes colours.

The existing effect tests in EditorEffectsTest drive FrameEditorActivity through AppDriver. They tap buttons, look up the "pip_fragment" fragment, and read pixels from the resulting bitmap. Choosing a PIP background takes several steps: tap button_pip_pip, select the third tab of tablayout_pip, tap imvChose_background, then answer the picker with a result. This test needs that sequence twice, once for a baseline save and once with blur off, so I'll put it in a small private helper that returns the fragment's view. The helper also makes the intent easier to read.

The test saves once with the default blur and keeps editor.sourceBitmap as the baseline. Then it reopens PIP with the same quarters.png background (400 by 300), taps blur_foreground, and asserts that layoutBlur becomes visible. That proves the slider is actually exposed. It sets seekbarBlur_pip to 0 and saves again. Calling setProgress on the SeekBar directly, rather than simulating a drag, keeps the test deterministic. It probably still fires the change listener, since setProgress is called from code rather than by the user, but that is worth confirming.

For the check, I sample a pixel near the left edge, three pixels above the vertical midpoint, where the red and blue quarters meet. With blur at 0 it must be exactly Color.RED. In the baseline it must not be, because the default blur bleeds blue across the line. The point sits at x = 2 so the foreground module in the centre does not cover it. Asserting on both bitmaps proves the slider caused the difference, not a background that was sharp all along. The only new import is SeekBar.